The timer procedures, along with related ones like the specialised table handler, set each shared map variable through a throwaway temporary such as _setval. The extra local only adds noise and makes the procedures harder to read. Assignments should be direct, with behaviour unchanged.

In TimerProcedure, each branch of the check on MapVariables counter declares a local double _setval, assigns 30 or 0 to it, then copies it into counter before calling syncData(world). The temporary serves no purpose. Literal ints widen to double implicitly, so assigning 30 or 0 straight to counter yields the same value. I'm keeping the enclosing braces and the syncData call after each write, so the sync behaviour stays the same. Only the temporary goes.

The same pattern shows up in Timer2Procedure, Timer3Procedure, the ProcedureTimer family and the specialised table procedure, so I'm cleaning those up together to keep them consistent. Timer2's increment becomes counter = counter + 1, which evaluates the same way. There's no behaviour change to test beyond confirming that counter still toggles between 30 and 0 and syncs after each write.